In the health assessment report, the osteoporosis tab (the scales section that lists one-minute osteoporosis test results) shows the wrong sentence for a negative result. When someone answers no to every question and saves, the row reads "阴性，您存在骨质疏松症的风险", which says they are at risk. It should say they are not at risk ("阴性，您不存在骨质疏松症的风险"). Also, once a row with an unknown result has hidden the conclusion text, a recycled row never shows it again, even for a valid result. Both need fixing, with a test that covers the negative case end to end.

In LiangBiaoCePingAdapter, the binding for the osteoporosis view holder (myViewHolderSeven) reads getTestResult() from the evaluation. For "1" it sets the positive text. For "2" it sets a negative text that wrongly repeats "您存在", so it tells the user they are at risk. Any other value, null included, hides tv_yinyangxing with GONE. The existing comment says outright that the view is never made visible again. In a RecyclerView, a holder that once bound an unknown result therefore keeps the conclusion hidden when it is reused for a "1" or "2" row.

The text fix is small: the "2" branch needs "阴性，您不存在骨质疏松症的风险". For visibility, the usual RecyclerView practice is to reset state at the start of every bind. I set tv_yinyangxing to VISIBLE before the conditional and let the else branch hide it again. That is simpler than setting VISIBLE inside each of the two known branches, and it cannot go stale if more result codes are added later. I also update the comment so it matches the new behaviour.

For the test I want the real flow, not a hand-made entity. A logged-in profile opens the osteoporosis scale list through R.id.iv_osteoporosis, then CreateOsteDiseaseActivity, then BoneTest1Activity. On each of the 18 pages it picks rb_2 and presses tv_next, idling the looper after each step. It then confirms on BoneResultActivity and waits until that screen finishes. After that it opens HealthAssessmentActivity, moves the ViewPager to item 13, waits for an adapter on rc_guzhishusong, and asserts the first row's tv_yinyangxing text. This assumes that all-"no" answers are saved as testResult "2" and that page 13 hosts the osteoporosis list, which the existing ScaleTest and FindCauseTest helpers probably support. I still need to check that against the rest of the project.

The recycling case is harder to drive from this integration test, since it would need a list mixing unknown and valid results. The negative-text assertion is the main one to pin down. A separate adapter-level test that binds an unknown result and then a "2" to the same holder would cover the visibility reset, if I want it covered directly.